Two problems show up in the replied-messages screen. When its list is rebuilt, the divider lines and the swipe handling pile up again each time, so separators get thicker and one swipe can fire more than once. The same thing happens on the contact list in the auto-reply editor. Also, the CSV export breaks whenever a message contains a comma, a double quote or a line break, which shifts or splits the columns. Lists should stay the same on every refresh, and exported files should open cleanly in a spreadsheet.

The method that sets up the list creates a new LinearLayoutManager each time it runs. It also adds a new DividerItemDecoration and attaches a new ItemTouchHelper to mRecyclerView. RecyclerView keeps every decoration it is given, and ItemTouchHelper registers itself as one of those decorations. So each reload stacks one more divider and one more swipe handler. The fix is to check getItemDecorationCount() once at the top. If the count is zero, this is the first setup, and only then are the divider and the helper attached. The layout manager is still replaced every time, and the item animator and adapter whenever mDataset is not null. I prefer this to storing a flag in a field, because the RecyclerView itself already records what is attached. One subtle case: if mDataset is null on the first pass, no divider is added, but the touch helper is still attached. That leaves the count at one, so a later pass with data will skip the divider. That is worth a follow-up look. The auto-reply editor's contact list repeats the same pattern, so it gets the same guard.

The export builds each row by joining fields with commas. The contact number already has its commas stripped, but obj.msg goes in raw. Any comma, quote, CR or LF inside a message breaks the row. Following the usual CSV rules, I quote the message only when it contains one of those characters, and I double any quotes inside it. The pattern needs (?s) so that a line break is matched by ".".

Tests should reload the list and check that the decoration count stays the same and that one swipe runs once. They should also export messages with commas, embedded quotes and newlines, and check that each row parses back into the same four columns.